Downloading a hot song on the music page does not leave it ready to play. The song should show its play control once its file is on disk and then appear in 我的歌曲. Today the player views fail to come up when music initialises.

When music initialises, onMusicInit walks every registered IMusicView in splayerHashMap. If the music's file exists on disk, it casts each view to MvpView and sets it VISIBLE. The doc comment already warns that any view that is not an MvpView makes the cast throw. The music views are probably built on BaseMvpView instead, so the cast fails and the play controls never appear. Casting to BaseMvpView, and updating the import and the comment to match, fixes that with the least change. Adding a visibility method to IMusicView would be cleaner, but it would touch every view implementation. I still need to check that every registered view really extends BaseMvpView, or the same failure just moves.

A test should download the first hot song and wait for its iv_player_play to become visible. It should then check that 我的歌曲 lists exactly that song.